The hand-maintained Apollo response adapters, including the one for the search-results query, call everything through an `Adapters` facade: `Adapters.string`, `Adapters.any`, and nested `Adapters.notNull(Adapters.list(...))` chains. The apollo3 runtime the project builds against does not offer these calls, so these adapters do not compile and search results cannot be decoded or encoded. They should use the adapters apollo3 itself provides. Decoding and encoding must behave exactly as intended today: the same nullability for each scalar, list and element, and the same JSON field order.

Each object in the search-results response adapter (Competitor, Data, Jockey, Meeting, Trainer) reads fields in a `selectName` loop over `RESPONSE_NAMES` and writes them back in the same order. Scalars go through `Adapters.string` and, for `meetingDateUtc`, `Adapters.any`. The four lists in `Data` go through `Adapters.notNull(Adapters.list(Adapters.notNull(Adapters.obj(X))))`. None of these resolve against the `com.apollographql.apollo3.api` package, because that facade is not how apollo3 exposes its adapters. The fix is to move to what apollo3 actually ships: the standalone adapter objects and the `obj`, `list` and `nullable` extension functions.

The main risk is getting nullability wrong. The local variables show what each scalar means. `_name`, `_slug` and `_meetingDateUtc` are declared as `String?` or `Any?` and fed straight from the adapter, so `Adapters.string` and `Adapters.any` behave as nullable readers. Their apollo3 equivalents are `NullableStringAdapter` and `NullableAnyAdapter`. I do not want the non-null `StringAdapter` here, because it would turn a JSON null name into a decode failure.

For the lists, the old form is written outside-in: a non-null list of non-null objects. In apollo3, `obj()` and `list()` already produce non-null adapters, so `Meeting.obj().list()` expresses exactly that with no extra wrapping. The extension chain reads inside-out, element first and container last, which is the reverse of the nesting it replaces. That matters in the other adapter files that still use wrappers. There, `CompetitorForm.obj().nullable().list().nullable()` has to mirror `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...))))` exactly. `Form.obj(true)` has to keep its buffering flag, because `Form.fromJson` rewinds the reader. I could wrap everything in a small local facade to keep the old call sites, but that adds another layer to maintain over the runtime. Using apollo3's own API keeps these files aligned with the runtime.

The same work has to happen across the other adapter and fragment files. Some of them use unclear member names such as `Adapters.a`, `Adapters.i` and `Adapters.k`. For those I have to decide from the declared field types whether each one is `StringAdapter`, `NullableStringAdapter` or `NullableIntAdapter`, not guess from the name. In this file the imports need changing: drop the `Adapters` import and add the adapter objects and the `list` and `obj` extensions. `AnyAdapter` gets imported alongside `NullableAnyAdapter`, though only the nullable one is used here. The comment on `meetingDateUtc` mentions `Adapters.any` and needs rewording. The comment in `Data` that talks about outer and inner `notNull` no longer matches the calls and still needs a look.

Some edge cases need to keep their current behavior. A JSON null inside `meetings`, `competitors`, `jockeys` or `trainers` should still fail decoding, and so should a null list itself. A null `name` or `slug` should decode to null rather than throw. `meetingDateUtc` should keep whatever runtime type the reader yields, such as a string or a number, with no date conversion. `toJson` must write it back unchanged. Field order in `toJson` stays as written, and the `selectName` branch indices still match `RESPONSE_NAMES`.

A test should round-trip a representative `Data` payload through `fromJson` and `toJson` and compare the JSON. The payload should include entries with null `name` or `slug` and a `meetingDateUtc` string that comes back as the same value. It should also assert that a null element inside one of the lists causes a decode failure. For `GetFullFormQuery`, a matching test should show that a null `CompetitorForm` entry is kept in its position, while a null `Form` element is rejected.